Several login and navigation tests each repeat the same three steps to reach the verify screen: type a number into the mobile field, press enter, and wait for the verification code field to appear. The base class's sign-in helper does the same steps inline. This duplication makes the tests noisy and fragile if the login flow changes. I want one shared way to reach the OTP screen that every test uses.

Right now `signIn` in `AppTestBase` types the number into `etMobile`, clicks `bEnter`, and waits until `etVerificationCode` exists. Then it focuses that field, types the OTP the server sent, and clicks `bZuppNow`. Tests that only need to reach the verify screen can't reuse `signIn`, because it goes on to complete the login. So `LoginTest` (three places) and `NavigationTest` each copy the type, click and `until` steps by hand. I'll split the first half out into a base-class helper that asks for an OTP and waits for the verify screen, and have `signIn` call it. That way the wait condition lives in one place.

I'll make the helper static, since it uses only the static-looking `type`, `click` and `until`. `signIn` stays an instance method because it reads `server`. The lambda captures the `activity` parameter, which is effectively final, so that's fine. One caller passes a number padded with spaces, `" " + KNOWN_NUMBER + " "`, and the helper has to pass it through untouched so that the trimming behaviour is still exercised. Behaviour shouldn't change otherwise. The existing assertions, such as `server.sentOtp(KNOWN_NUMBER)` being non-null and `depth(a)` being 2, must keep passing exactly as before. Other test classes may hold the same copied sequence, and those still need a look.